The user-rating composables register their restart callbacks by writing straight into a field called `d` on the value returned from `composerImpl.b0()`. That value is typed as `ScopeUpdateScope`, an interface that exposes `updateScope` rather than a field. These call sites should register their restart lambdas through the interface so they compile and behave like the other screens being migrated.

Today each of the three composables in this file (the switch, the rating option and the rating section) ends the same way. It fetches the scope from `composerImpl.b0()` into a local declared as `androidx.compose.runtime.ScopeUpdateScope`. If that scope is non-null, it assigns a freshly built restart object to `recomposeScope.d`. That assignment only makes sense on the concrete `RecomposeScopeImpl`. Some of the other files being migrated alongside this one had the local typed as `RecomposeScopeImpl`, which explains how `.d` resolved there. Here the declared type is already the interface, so the field access is the mismatch.

Calling `updateScope` with the same object is the fix. Casting back to `RecomposeScopeImpl` would reach for an implementation detail whose field name is unclear. No new import is needed here, because the type is already fully qualified. The captured arguments stay exactly as they are, including the original `i` rather than `dirty`, and the null check stays too. A test should force a recomposition of each composable and check that the restart lambda is invoked with the original arguments.